On the friends' shared-songs page, the "edit" control in the top bar is an editable text field. It is meant to be a plain tappable label that switches the list into edit mode, where the room's master can tick shares and remove them. Today it behaves like an input box instead of a button. The control should be a plain text label that toggles edit mode on a tap, and the page's binding should match it.

The binding class for the friend-share list page declares `tvEdit` as an `android.widget.EditText`. The protected constructor takes it with that type, and the generated implementation casts `bindings[7]` to `EditText`. The control is only ever used as a label that turns on edit mode. Because it is typed and probably declared in the layout as an EditText, it can take focus and pop up a keyboard. Its text can also be changed by the user. A tap may go to focus rather than to the click handler, so the switch into edit mode does not work reliably.

The fix is to make `tvEdit` a `TextView` in three places: the field, the constructor parameter, and the cast in the Impl. The layout XML probably needs the same change so the inflated view really is a TextView. Otherwise the cast would fail, or the binding would drift from the layout. I also need to check that nothing calls EditText-only methods on `binding.tvEdit`. Since EditText extends TextView, the narrower type probably breaks no reads of its text.

A test should open the shares as the room master and click `tvEdit`. It should then tick the third row and check that the count reads "已选1首". Next it taps `btnDelete` and confirms the dialog. After that it waits for the list to drop to two rows, with Paper Boats and Moonlight Road left. This pins down that a single click on the control really enters edit mode.